The order action view model takes the action and order ids for loading an action form and for submitting a maintenance inspection as boxed values. That lets a missing id slip through unnoticed, and callers holding plain numeric ids do not fit cleanly. Both calls should require a real numeric id.

Right now `getActionForm` takes `Long actionId` and `orderActionWeiBaoXunjian` takes `Long orderId`. A boxed parameter accepts null, so a caller can hand over no id at all. Depending on what happens to it further down, that probably surfaces late, as an unboxing crash or a request without a usable id, rather than at the call site. Callers such as `BaseActionActivity` and `OrdersReviewTaskPlanActivity` pass an `orderId` whose type I still need to check. Switching both parameters to primitive `long` makes the contract plain: an id must be present. That is simpler than null checks inside the view model, which would only move the failure.

Those two activities get an explicit `(long) orderId` at their `getActionForm` calls, so the conversion happens visibly where the id originates. I still need to find every other caller of both methods, including the inspection submit path, and confirm each one compiles and passes a real id. A test should pin down that the id given to `getActionForm` is forwarded unchanged to the form request.